SlideEffect is out of step with the rest of the code. Other classes now reach the host graphics through GraphicsWrapper's `graphics` field, and the widget that an effect slides over now goes by a different name. SlideEffect still uses the old names, so it no longer builds and nothing can be drawn. It should build and work exactly as before: the same speed, the same window width, and the clip restored after painting.

SlideEffect does two things against the widget it slides over. In the tick method it advances `offset` by `ticks` times that widget's height or width divided by `index`, using the width when `direction` is 1. In paint it saves the clip from the wrapped graphics object, works out the window length (when `length` is -1 this is the smaller of `offset` and `|offset - width|`), sets a clip strip across the widget, draws `image` at the widget's position and then restores the saved clip. It reaches the widget through `target` and the platform graphics through `graphicswrapper.g`. GraphicsWrapper now exposes the platform object as `graphics`; its own `drawRgb` and `drawImage` already use that name. The widget reference is now called `container`, which is probably declared in the Widget base class or on this effect, and I still need to check that. Both old names are therefore broken.

The fix is a straight rename of every `target` use to `container` and every `.g` use to `.graphics`. I am not adding an accessor or caching the widget in a local, because the other classes read these fields directly and the logic must not change. No arithmetic, condition or `refCount` guard is touched. I still need to look through other classes for leftover `target` or `.g` uses. A check should confirm that SlideEffect compiles, and that after paint the clip is back to its earlier x, y, width and height. With width 240 and `length` -1 it should give a window of 80 at offset 80 and 40 at offset 200.